Paging in the category list, and in the other list screens, skips pages when a load-more request fails or is cut short. The current page counter advances even when nothing arrives. The next load-more should ask again for the page that did not load, so no items go missing.

Today onLoadMore calls presenter.requestCommodityList with ++page. The counter moves forward before the request is sent. If that request fails, or never reaches the success path that appends items, page still holds the higher value. The next load-more then asks for the page after it, and one page of commodities is silently skipped. The fix is to treat page as "last page actually loaded". The request asks for page + 1, and page is incremented only in the branch that calls recyclerAdapter.addCollection. The refresh branch resets state as before.

Rolling the counter back in a failure callback would be the other option. But that spreads the logic across every error path, and the presenter may have several such paths. Incrementing on delivery keeps it local. The same pattern applies to the sibling screens: DayChoosyActivity, BrandCommodityActivity, MessageListActivity, OrderListShowFragment, GoodsListFragment and MainIndexFragment. Their comments on page need updating too. A test should fail one load-more, retry it, and check that the same page number is requested both times. It should also check that the first load-more after a refresh still asks for page 2.